The message-resend tests are order-dependent. When an earlier test in the same run has already started the app, that app receives the server's push of the message being resent and reads it with its sender. Nobody is signed in and the sender is unknown, so these tests can break or behave differently depending on what ran before them. Each resend test should run as a signed-in user whose chatter record is known, and should leave no signed-in state behind. That way the retry paths for text, voice and picture are checked reliably whatever the test order.

Right now each test in MessageResendTest does its own setup at the top: CommonConstants.setAppContext and SpInit.init against the Robolectric application. Then it builds a failed message and sends it again. Nothing establishes who the current user is. A resend reaches the server, and the server pushes the sent message back. If an app instance from an earlier test is still running, that push is handled by reading the message together with its sender. Without a logged-in account or a known chatter, that read has nothing to resolve against, which is probably why the outcome depends on test order.

I'll move the shared setup into a @Before method and make it sign in. It keeps the two context calls, then builds a LoginInfo with a user id, a session and a tenant id. It saves that through LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo, and registers a matching Chatter with the same id through ChatSdkHandlers.keepChatter. The user id and the chatter id have to match, or the push still carries a sender the app can't look up. I'd rather do this once in a fixture than repeat it in three tests, and the duplicated context setup disappears from each test body at the same time.

Symmetry matters. An @After has to call logout on the same account manager, or the signed-in state leaks into later test classes and causes the same order-dependence in reverse. I'm not clearing the kept chatter in teardown. Whether ChatSdkHandlers keeps that across tests still needs a look, but a stale chatter record is probably harmless compared with a lingering login. The context and SpInit calls must run before saveLoginInfo, since the account manager likely persists through shared preferences.

No production code changes. The three existing tests (text, voice recording, picture upload) keep their assertions: the server stores the message under a server id and marks it sent. They now run under a consistent identity. What the tests should pin down is unchanged, except that they must pass whether they run alone or after a test that started the app.